On survey form screens that include a confirmation checkbox or a security-info entry among the fields, validation and answer collection fail: reading the fields can crash with a class cast error, or the wrong input gets checked or its value attached to the wrong field. Entered values should be checked against their own fields and submitted against them, wherever the confirmation and security-info entries sit in the list.

Right now validateAnswer and getAnswer walk formPoint.answers and fetch the view for each field they read with formContainer.getChildAt(i), using the answer index as the child index. That only holds if every answer maps to exactly one child of formContainer, in the same order. Judging by how the confirmation case is handled, the confirmation checkbox probably lives outside formContainer, held in a confirmationView field, and security_info probably adds no child there either. So once one of those entries comes before a text field, the indices drift. getChildAt(i) then returns a different TalsanoInput or null, or for the confirmation case possibly a TalsanoInput that gets cast to CheckBox.

The fix I want is to keep a separate counter for the children that really are inputs in formContainer. I increment it only in the default branch, so confirmation and security_info no longer use up a slot. The confirmation branch reads confirmationView directly. I still need to check that the view-building code really adds nothing to formContainer for those two types. If it adds something, a plain counter would be wrong. Looking the views up by tag would also work, but a counter fits the way the views are built, in order.

getAnswer needs the same counter. Its null check on surveyInputField can stay as it is. A test should build a form with the confirmation or security_info entries placed first or in the middle, between text fields. It should check that the required-field errors land on the right inputs and that each returned SurveyAnswer holds the text typed into its own field.